RoundImageView crashes when its drawable has no intrinsic size, such as a plain color drawable. Creating the intermediate bitmap with a zero or negative dimension throws. The view should render such drawables without crashing, filling its content area instead.

Right now the method turns the drawable into a bitmap. It reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap, then sets the drawable's bounds to the canvas size. ColorDrawable, and probably shape or gradient drawables with no declared size, report -1 for these values. createBitmap rejects dimensions that are not positive, so the view throws as soon as it draws one of them. Only the dimension that is not positive needs a fallback; valid intrinsic sizes should keep working as they do.

Falling back to the view's content size is the natural choice. That is getWidth or getHeight minus the matching padding, which fits the fact that the drawable's bounds follow the canvas. I clamp the fallback to at least 1, because before layout, or with large padding, the content size can itself be zero or negative. Each axis is handled on its own, so a drawable with only one intrinsic dimension keeps the other. A test should give the view a ColorDrawable, both before and after layout, and check that no exception is thrown and the bitmap is at least 1×1.